The PDF viewer's in-document search test stops checking once it reaches the last of two matches. Nothing confirms what happens when the same query is submitted again after the last result. It should wrap around to the first match, and the test should guard that behaviour.

PdfActivityMenuTest submits "NEEDLE" through the search view and waits until the page index reaches 2. It then checks for the toast "Result 2 of 2, page 3", and after that it moves straight on to the "haystack" query, which expects "No matches". The test never covers what one more submit of the same query does at the end of the results. A wrap bug could pass unnoticed, for example one that stays on the last hit or runs off the end of the list. I want to submit "NEEDLE" a third time and require page index 1 and the toast "Result 1 of 2, page 2".

Moving back to the first match changes the state for the next part of the test. So I need to put the page index back to 2 and wait for it to settle before the "haystack" query runs. That keeps the later "No matches" check starting from the same page as before. The order matters: I set the page index first and then wait on getPageIndex.